The access point class exposes its operations under single-letter names like d, i, j, a, b, c and h. Some names are overloaded for unrelated jobs, such as a static d that quotes an SSID next to an instance d that returns it. Callers in the connection manager and the dialogs are hard to read and easy to get wrong. Every public method should have a name that says what it does, with no duplicate SSID getter, and behaviour should stay exactly the same.

Right now the access point class has a static d(String) that wraps an SSID in double quotes for WifiConfiguration, and an instance d() that returns the raw ssid field. i() returns networkId and j() returns bssid. a(String, StorageType) sets the password and storage type, and a(String) sets the identity. b(boolean) sets remember, c(WifiConfiguration) stores the config, and h() copies config.networkId into networkId, or -1 when config is null. Because names like a and d are overloaded across unrelated meanings, a call such as accessPoint.d() or ap.a(x) tells the reader nothing. I give each method a descriptive name: quoteSsid, getNetworkId, getBssid, setPassword, setIdentity, setRemember, setConfig and updateNetworkId. I drop the instance d() rather than renaming it, because getSsid() already exists and the connection manager calls it. One thing to confirm is that getSsid() returns the raw ssid field just as d() did. It must not return a formatted value, or the error title and its span offset in the authenticating error dialog would shift.

Every caller has to move with the rename. That includes the parcel creator in this class, which calls setPassword. Outside it are the connection manager's connect, forget, getShareState and scan merge, the access point dialog's connect and cursor merge, and the authenticating error dialog. Once setConfig is the only method with that name, the explicit (WifiConfiguration) cast on null there can go. The connection manager's own a, b and i get clearer names in the same pass, and other files probably need the same sweep.

Tests should pin down the following. quoteSsid wraps the SSID in double quotes. updateNetworkId yields -1 when no config is set and copies config.networkId otherwise. setPassword sets both the password and the storage type. A parcel round trip keeps the password and storage type.